In the on-duty screens, the loop that turns each JSON record into an `MOnDuty` object holds it in a variable called `mod`. That name reads like "modulo" or "module", not like an on-duty entry, so the parsing code is harder to follow than it should be. The local should have a clear name that says what it holds. Behaviour must not change: the same fields are read from the same JSON keys, and the same list is built.

In OnDutyManagement, when the response has `Success` set to true, the code walks the `Data` array. For each element it creates an `MOnDuty` in a local named `mod`. It then fills `Id` and `UserId` from `OnDutyID` and `UserID` with `getInt`, reads the date, reason, status, remark and cancel fields plus `UserName` with `getString`, and appends the object to `list`. Nothing is broken here. The problem is readability: `mod` looks like a shortened name for something else, and a reader has to glance back at the type to know what it is.

I'll rename the local to `onDuty` to match the type and the feature. The name appears only inside the loop body, so every use can be updated together with no chance of shadowing another variable. I'm keeping the structure as it is: no helper to parse a record, and no change to which keys are read. This is a naming fix only. The OnDuty activity uses the same loop with the same `mod` name, minus the `UserName` line, so I'll rename it there too so the two files stay consistent. I'm not merging the duplicate parsing in this change.

No logic changes, so there are no new edge cases. A missing key still throws inside the existing try/catch just as before. If there is a test around this parsing, it should confirm that a sample `Data` array still produces `MOnDuty` objects with identical field values, including `UserName` in the management screen.